The MPlay GraphQL query classes, including MPlayVideoItemQuery, still depend on helpers from an `unnamed` package: their companions implement `AdapterProvider`, and their root field takes its type from `PageQueryKeys.queryType`. The queries should stand on their own and build the "data" root field from the core schema's own Query type. The parsed responses must not change.

Right now the companion of MPlayVideoItemQuery implements `AdapterProvider` and overrides `ROOT_FIELD` and `ADAPTER` to meet it. `ROOT_FIELD` is a `CompiledField` named "data", typed with `PageQueryKeys.queryType`, and given the `MPlayVideoItemQuerySelections.__root` selections. `ADAPTER` wraps `MPlayVideoItemQuery_ResponseAdapter.Data` with `obj()`. The only thing the `unnamed` imports give me is that interface and an indirection to the query type. I could move the interface into a proper package and keep it. But nothing in these classes needs the shared contract for its own work, and the schema type already exists as `it.mediaset.rtiuikitcore.type.Query.type`. So I drop the supertype and the `override` modifiers, keep `ROOT_FIELD` and `ADAPTER` as plain companion vals, and point the type at the core Query directly.

The same edit applies to the sibling queries: NextSimilar, LiveClips, CatchupCollectionV2, CharacterPage, GenericCollection, UserListCollectionV2 and the others. CatchupCollectionV2 still imports `unnamed.obj`, and I leave that alone. Any caller that treats these companions as `AdapterProvider` will stop compiling, so I still need to check for such uses. A test should check three things: `ROOT_FIELD` is still named "data", its type is the core Query type, and its selections are `__root`. It should also check that `ADAPTER` still parses a sample response into `Data`.